The mutable state type that UI and settings code uses to read and write values has an opaque name, uq1, so readers cannot tell what fields like `selection` or `status` hold. Give it a descriptive name everywhere it appears, with no change in behavior, so the code is easier to follow.

Here `SelectionHandler` keeps its `selection` field, the constructor parameter and a local in `c` typed as `uq1`. The same interface is used for the `status` in `UpdateRowAction`, the device list in `InputDeviceChangeListener`, the free-space state in `StorageEffect`, and the casts in `CoroutineTask`, `ItemRowContent` and `ActionDispatcher`. `ParcelableFloatState` implements it too. Callers use it through `getValue` and `setValue`, so it is a writable holder of state, and the name should say that. I'm renaming it to `WritableState` throughout instead of adding an alias or wrapper, because a second name for the same type would leave both in use.

Because this only renames a type, the rename has to reach every reference at once: field types, constructor parameters, casts like `(WritableState) remembered`, Kotlin `as` casts including the nullable one in `RomImportContinuation`, and the implements clause. Any file I miss won't compile. Some other files probably still need the same edit. No logic changes, so a clean build plus the existing behavior tests should be enough.